The organization interactor interface is named with a typo, `IOrganizaionInteractor` (the "t" is missing), and the misspelling spreads into every presenter and service that injects it through fields like `iOrganizaionInteractor`. It makes the code harder to search and looks careless. The interface and every reference to it should use the correct spelling, with no change in behaviour.

In LoginCodeFragmentPresenter the interactor is imported from the organization API package, taken as a constructor parameter `iOrganizaionInteractor`, and used once, in the `else` branch, to call `getOwnOrganizations()`. The same misspelled type and field name appear in the listing, create-profile, home, opportunity search filter and terms-approve presenters, and in NotificationJobService, where it is obtained with `by inject()`. Leaving it alone is not an option: an alias or a second, correctly spelled interface would keep both names alive. The clean fix is to rename the interface, probably its file and any implementing class references too, and update every import, constructor parameter and property in one pass.

Because Kotlin constructor calls can be positional, renaming the parameter only matters where callers use named arguments. The DI module that builds these presenters still needs a look for named arguments or explicit type references. Koin resolves by type, so its bindings must name the new interface. The only behaviour to pin down is that it is unchanged: the project compiles, and the existing login flow still reaches `getOwnOrganizations()` and routes on its result as before. Any test mocks of the interactor need the new type name.